Player helper classes under the business-interface player package sit in single-letter subpackages such as "b" and "a", and those names say nothing about what they contain. Give them descriptive package names, and update every caller, so the error and layout helpers are easier to find and understand.

This file imports PlayerErrorUtils2 from the player package's subpackage "b". Why the package has a one-letter name is unclear, but it gives no hint that the class deals with player errors. PlayerErrorUtils2 is a deprecated static helper. It derives an error code string from IPlayerError, decides whether an ISdkError can be retried based on its module, code and server code, and flags network error codes. A package named "error" fits it. LayoutProvider in "a" moves the same way to a "component" package, next to the player component interfaces.

Here only the import line changes. The class name and its static methods stay the same, so no call site in this file needs editing. The risk lies in other places: every importer of the old "b" and "a" packages, including ones I haven't looked at yet, must be updated, or the build fails. I also need to delete the old class so there aren't two copies. The compile itself is the main check. A small unit test on isRetryableServerCode and on getErrorCode with a null argument would confirm the moved class behaves as before.